The list-switching composable and its helper classes use vague names. The item lambda is called `data` in one place and `composeLambda` in another, the orientation flag is a bare `z`, and the sentinel for an empty remembered slot is called `anon`. This makes it hard to see what flows from the bordered surface down to each list item. The names should say what each thing is, and they should match everywhere the item lambda is passed along. The behaviour must not change at all.

Today `ListSwitcher` holds a `vertical` flag, an `itemCount` and a `b0.d_2` called `data`, but its constructor takes them as `z`, `itemCount` and `composeLambda`. In each branch it remembers a `ListBuilder`. The builder is rebuilt when `composer.e(itemCount) | composer.g(data)` reports a change or when the stored slot equals `T.k_2.a`, and that sentinel sits in a local named `anon`. The lambda is really the per-item composable content: `ListBuilder` wraps it in `ListItemContent`, which invokes it with each index. So I am renaming it `itemContent`, the flag parameter `vertical`, and the sentinel local `empty`, since it marks a slot that holds nothing yet.

This is a rename only, so I keep every call, key and group id exactly as it is. That covers the `W` group numbers, the non-short-circuit `|` (both checks must still run every time), the variant argument 0 or 1 given to `ListBuilder`, and the order of the constructor arguments. I also update the comment that names `g(data)`. I am not touching the logic, for example swapping `|` for `||`. That would change how many times the composer's change checks run, which is a behaviour change and not a cleanup.

The same lambda passes through `BorderedSurface`, `ListBuilder` and `ListItemContent`, so each of those needs the same field and parameter name for the chain to read consistently. `BorderedSurface` should pass its own `itemContent` directly rather than through a temporary. Other callers that read these fields by name probably exist and still need a look. A test should confirm that the vertical and horizontal paths still build the column and row variants, and that the remembered builder is reused unless `itemCount` or `itemContent` changes.